The line stats DAO interface is still called LinePointDerivedDao2. That name says nothing about what the interface is for, and it is easy to mix up with the separate LinePointDerivedDao. Give it a name that matches its purpose and its implementation, LineStatsDaoImpl, so dependency sites read clearly.

ExploreAccountService receives the line stats DAO as the constructor parameter cacheDetails, typed as LinePointDerivedDao2. The interface behind that type is implemented by LineStatsDaoImpl. CacheDaoProvider.getLineStatsDao and provideLineStatsDao return it. Its name looks like a second version of LinePointDerivedDao, which is a different interface backed by a different repository. The mismatch is only in naming. I plan to rename the interface to LineStatsDao and keep the package and all its members, so behaviour stays the same.

Every reference has to follow: the import and the parameter type here, the Dagger factories (ExploreAccountServiceFactory's signature and cast, and LineStatsDaoFactory), CacheDaoProvider, the provider function, LineStatsManager, and the test fakes in MapSnapshotGeneratorTest and ActivitiesViewModelTest. I'll keep the parameter name cacheDetails to limit churn. No new test is needed beyond compilation and the existing tests. Because the interface's signatures do not change, the test fakes still compile with only the type name changed.